The dialog's ui_init wraps every findViewById call in an explicit (Button) cast. The platform's findViewById already returns the type the field expects, so these casts are redundant noise, and lint flags each one. The same pattern runs through the other dialogs and MainActivity, where some lookups are already written without casts and others still carry them. I want the view lookups in this dialog written without the redundant casts, consistent with the rest of the project. Nothing about how the dialog looks or behaves should change. The aim is to clear the warnings and make the code easier to read.

In ui_init, the dialog looks up twenty-three views by id. These are the thirteen card buttons from Ace through King, the three player slots and three banker slots, the two result title buttons, and the OK and Return buttons. Each result is cast to Button before it is assigned to a field. The casts compile and work. They also predate the generic signature of findViewById, which infers the return type from the assignment target. Since the existing code assigns a (Button) result to each field, each field must be typed Button or a supertype of it. That means inference can always satisfy the assignment with no explicit cast.

The cast is redundant, not wrong. The reason to remove it is consistency and lint hygiene. MainActivity already mixes the two styles. Fields such as CR_MAP_Section, ticketTimer and btnNextRound are assigned straight from findViewById, while their neighbours still carry (TextView), (ProgressBar) or (LinearLayout). Those uncast assignments compiling is good evidence that the compile SDK already provides the generic form, so I don't expect a build configuration change. It is still worth confirming that Dialog's findViewById resolves to the generic overload for this class as well.

I'm choosing to drop the casts rather than keep them or add a helper that wraps the lookup. A wrapper would just reimplement what the framework method already does and add a name to learn. Keeping the casts leaves the warnings in place and the style split. The edit is mechanical and is applied the same way across this dialog, okDialog, smsDialog, newPasswordDialog, useTicketDialog and MainActivity, so the whole codebase converges on one form.

Runtime behaviour stays the same. If an id resolves to a view that isn't a Button, the explicit cast used to throw ClassCastException at that line. With the generic return, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and place are essentially identical. If an id isn't found, findViewById returns null in both cases, and the field is null as before. The comment after the lookups says every slot starts empty and enabled. That setup runs after the assignments and isn't touched. The R.id names stay exactly as they are.

Verification is mostly the compiler and lint. The module must build cleanly, and the "redundant cast" warnings for these lines should disappear. To guard against a typing slip, an instrumentation or Robolectric test that creates pokerCardOptionDialog and confirms that ui_init runs would pin it down. That test would check that the fields are non-null Buttons and that tapping a card button still fills a slot on both sides before a title is pressed. A similar smoke test for the other edited dialogs would catch any field whose declared type doesn't match its layout view.